The update-check response handler builds its "new version available" dialog and its "promote another app" dialog through a helper class, `a_2`. Its purpose is unclear. The code pokes at single-letter fields (`a.m`, `a.d`, `a.f`) and calls methods named `c`, `b` and `a()`. Nobody can tell at a glance which call sets the title, the message, or which button. That makes the dialogs hard to maintain or change. I want both dialogs built with the standard Android alert dialog API instead, with readable calls. Behaviour should not change: same titles, messages, buttons, non-cancelable, and same listeners.

Today the handler parses the server JSON and reads `version_code`. If it is above 51, it builds an update dialog through `a_2`. It sets `builder.a.m = false`, which by its use is probably the cancelable flag. It sets `a.d` to an HTML-formatted title and `a.f` to a plain message string. When `update_type_flexible` equals "true" exactly, it adds two buttons with `c(...)` and `b(...)`. Otherwise it adds only one through `c(...)`, wired to `PlayStoreRedirectFinishListener`. It then calls `a().show()`. Later, when `versionCode <= 51`, the promoted app is not installed and `showDialogue` is "true", a second dialog is built the same way. Its title and "massage" text come from the server, and its buttons use `PlayStorePackageListener` and `DialogCancelSecondListener`.

The problem is readability, not logic. The roles of `m`, `d`, `f`, `c` and `b` can only be guessed from the values passed in. I read them as cancelable, title, message, positive button and negative button, and `a()` as create. I'm fairly confident in that mapping. The single-button path only makes sense if `c` is the positive button. The two-button path pairs an "update" label with `c` and a "later" label with `b`. I'll still check that reading against the `a_2` class before I trust it.

I'll switch to `android.app.AlertDialog.Builder` and its named setters: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I could keep `a_2` and just add comments or rename its members. That would leave a hand-rolled builder that duplicates what the platform already offers. An AndroidX or AppCompat dialog would also work. But the platform builder needs no library, and its API is the one every Android developer knows. The trade-off is looks: the platform dialog may follow the activity's theme a little differently. That probably needs a visual check on a device.

Most of this stays the same. The Bengali title, message and button texts stay byte-for-byte identical, and so do the `Html.fromHtml` wrapping and the branch conditions. The exact, case-sensitive `"true"` comparison stays, and so does the `versionCode <= 51` complement that keeps the two dialogs from showing together. `setTitle` and `setPositiveButton` take a `CharSequence`, so the `Spanned` from `Html.fromHtml` fits directly. The message stays a plain `String`, as before.

Other files have to follow. The platform builder takes `android.content.DialogInterface.OnClickListener`. So `PlayStoreUpdateListener`, `PlayStoreRedirectFinishListener`, `PlayStorePackageListener`, `DialogCancelListener` and `DialogCancelSecondListener` must implement that interface. If any of them implements an interface tied to `a_2` today, it needs updating too. The import of `a_2` goes, and the class itself may become unused. I still need to look for other callers before removing it. `mainActivity` must be an Activity context for the dialog to show, which it probably already is.

A test should pin down the visible behaviour. With `version_code` above 51 and the flexible flag "true", there should be one non-cancelable dialog with two buttons. With the flag set to anything else, including "True", there should be only a positive button, wired to the redirect-and-finish listener. With a version of 51 or below, an uninstalled package and `showDialogue` "true", the promotion dialog should appear with both buttons. Titles and messages should match the JSON and the fixed strings. The two dialogs should never appear from a single response. A Robolectric-style check of the latest shown `AlertDialog` would probably cover this.